The sign-up test in SignInScreenTest fills in the e-mail and password fields, waits for the submit button to become enabled, asserts that it is enabled and clicks it, all written out inline. The sign-in helper in the same class does exactly the same steps, except that it uses a fixed e-mail and button id. These two copies can drift apart over time. The sign-up flow should reuse the shared fill-and-submit routine, with only the e-mail and the button id differing, so that behaviour and assertions stay identical.

Right now `submitSignIn(view)` always types `EMAIL` into the field inside `email_layout` and `PASSWORD` into the one inside `password_layout`. It then takes the `BaseLoadingButton` with id `submit_button`, awaits `isEnabled`, asserts "submit enabled" and clicks it. The sign-up test on `AccountSignupFragment` repeats those steps by hand with `NEW_EMAIL` and the `action_button` id, and its assertion message is "sign-up enabled". The only differences are the e-mail string, the button id and the assertion message, so the duplication adds nothing.

I'll add two parameters to `submitSignIn`: `email`, defaulting to `EMAIL`, and `button`, defaulting to `"submit_button"`. The existing sign-in callers then keep working unchanged. The sign-up test becomes a single call passing `NEW_EMAIL` and `"action_button"`. Making a separate sign-up helper would just move the duplication somewhere else. Passing the button `View` in directly would push the lookup back onto every caller. A string id fits, because the helper already resolves ids through `AppRun.id`. The password stays fixed at `PASSWORD`, since both flows use it. I'll also update the KDoc so it covers the sign-up screen and the new parameters.

One behaviour shifts slightly. The sign-up failure message changes from "sign-up enabled" to the shared "submit enabled", which is acceptable. The rest of the sign-up test, including the await for `AccountRestoreSuccessFragment` with "Sign up title", is not touched. No new test is needed. The existing sign-in and sign-up tests should still pass, which confirms that the defaults keep the old sign-in behaviour and that the explicit arguments reach the right button on the sign-up screen.